Tests that need scanned sites each spell out the startup scan themselves. They load the addresses, start the scan on a thread, answer the login (plus the extra OULU_FLEXI login), pause, and wait. This is repetitive and easy to get wrong. Tests want one call that scans a set of sites the way the program does at start.

Today Sites offers load, answerLogin, click, waitForDialog, pause and waitDone, and a test such as PMLicenceCertificatesTest chains them by hand. It starts theNetwork.startScan(false) in an anonymous Thread and answers USER/PASSWORD. Because OULU_FLEXI is in the list, it then closes a dialog and answers a second login with "oulu2024". After a short pause it waits for the same addresses. I want a static helper on Sites that takes the addresses, does this sequence, and returns the NetworkModel.

The one branch is OULU_FLEXI. I make the Close-and-second-login step depend on whether that address is among the arguments. Without the check, a test scanning other sites would block waiting for a dialog that never comes. I keep the 500 ms pause and pass the same varargs to waitDone so behaviour matches the hand-written version. The test class then collapses to one call. I also tidy its thread launch into a lambda and import ByteArrayInputStream properly. Re-running PMLicenceCertificatesTest should show identical results. A scan without OULU_FLEXI should also finish without hanging.